The sound screens crash or misbehave when the audio is not ready. Tapping Play, Stop, a timer or a navigation icon before the download finishes can crash. If loading fails, showing the "Connection error server not responding" message from the loading thread can crash the app instead of informing the user. Pressing Play right after Stop can hit a player that is still re-preparing. The player is also never freed when the screen closes. Buttons should never crash, the error message should appear reliably whenever loading fails, and the player should be cleaned up on exit.

Right now onCreate hands everything to a single-thread executor. The background runnable shows the progress bar, creates the MediaPlayer, sets its audio attributes and data source, calls the blocking prepare(), and then hides the progress bar through runOnUiThread. Meanwhile the UI is already live. The click handlers, the timer onFinish callbacks and onDestroy all call mp.isPlaying() or mp.start() directly. If the user acts before the runnable has even constructed the player, mp is null. If the player exists but prepare() has not returned or has failed, start() is called in an invalid state.

The failure path has its own problem. The generic catch(Exception) calls Toast.makeText on the executor thread. That thread has no Looper, so showing the toast there probably throws instead of showing anything. The specific catches for IllegalStateException and the others only print a stack trace, so those failures give the user no message at all. The same gap appears after Stop and the navigation paths. They call stop() and then prepareAsync(), so for a moment the player is preparing, and an immediate Play calls start() on it. onDestroy does a stop() followed by prepareAsync() on a screen that is going away, and it never calls release().

I will construct the MediaPlayer on the UI thread in onCreate, right before the executor is started, so mp is never null once the activity is up. I will track readiness in a volatile boolean, mpPrepared. It is written from the executor thread after a successful prepare() and read on the UI thread, so volatile is the lightweight choice over locking. An OnPreparedListener also sets it, because that listener is how I learn that a prepareAsync() has finished. Since the player is created on the main thread, that callback probably arrives there too. Setting the flag explicitly after the synchronous prepare() means I do not depend on whether the listener fires for prepare().

Every place that calls stop() and then prepareAsync() must clear mpPrepared between the two calls. That covers the drawer items, the About entry, Stop, the previous/home/next/media-previous icons, and whatever else follows that pattern. Every start() must be guarded by the flag. I keep the existing checkbox branching for looping but add the flag to both arms, so an unready player simply does nothing. The toast moves into the runOnUiThread block after the try/catch and shows whenever mpPrepared is still false. It now runs on a thread that can show it, and it covers every failure branch, not only the generic catch. The generic catch just prints the stack trace like the others. onDestroy stops the player if it is playing, skips the pointless prepareAsync(), and calls release() after cancelling the timer.

An alternative would be creating the player lazily inside each handler, or null-checking mp everywhere. That scatters the same defensive code over many call sites and still leaves the "exists but not prepared" case. One player plus one flag handles both. One edge still needs a look: release() can run while the executor thread is still blocked in prepare() if the user leaves quickly. Other activities share this exact structure, so the same treatment is needed in each of them, for example the burp, sneeze and breaking screens.

Tests should pin down these cases:
- Tapping Play, Stop and each timer option immediately on launch, and with a bad URL, crashes nothing.
- A failed load shows the connection toast exactly once, on the UI thread.
- Stop followed instantly by Play does not throw, and Play works again once re-preparation completes.
- The looping checkbox still controls looping.
- Leaving the screen releases the player without errors.